The settings fragment and several sibling fragments and adapters still cast every `findViewById` result to a concrete widget type, such as TextView, Button, RelativeLayout, ImageView or CircularImageView. Since `findViewById` became generic, these casts are redundant. They clutter view setup, trigger "redundant cast" lint and IDE warnings, and mean that every type has to be kept in step in two places. The wanted outcome is view-binding code without the needless casts, with each widget taking its type from its field declaration. Behaviour and layouts must stay exactly as they are, so the screens work the same as today.

In the settings fragment's view setup, each widget is looked up with an explicit cast, for example `fullNameTxt = (TextView) view.findViewById(R.id.fullNameTxt)`, and the same holds for `profilePicture` as a CircularImageView, `loadingProgress`, `signOut` and `editAccount` as RelativeLayout, and `backBtn` and `arrow` as ImageView. The Yes and No buttons of the sign-out popup are looked up the same way, from `ResetMsgHolder.getInflatedView()`. `findViewById` is generic, declared as `<T extends View> T findViewById(int)` on the support and AndroidX versions we compile against. So the compiler already infers T from the assignment target, and every one of these casts is redundant. That is why lint flags them.

The fix is to drop the cast and let the field's declared type drive inference. I am not moving to view binding or a binding library here. That would be a much bigger change that touches layouts and build config, and the goal is only to remove noise without changing behaviour. I also keep every call in the order it has now. The `AboutApp` and `AboutDevelopers` setup, with `setClickable`, `setMovementMethod` and `stripUnderlines`, stays as it is. The conditional `arrow` lookup inside the Arabic check is still done only when the language is "ar", and it still calls `setScaleX(-1)`.

There is one subtlety. Inference works only when the result has a target type, such as a typed variable or field it is assigned to. If a lookup were chained straight into a method call, removing the cast would fall back to View, or fail to compile. Every site in this fragment is a plain assignment to a field, so that case doesn't arise here. The popup buttons come from the DialogPlus ViewHolder's inflated View, and that is an ordinary View, so its generic `findViewById` infers in the same way. A related point is that a wrong field type used to fail at the explicit cast. Now it fails at the implicit checkcast that the compiler inserts, which is still a ClassCastException at the same line. The runtime behaviour is therefore the same.

The same cleanup belongs in the sibling classes so the codebase stays consistent. That covers the pickup and saved-location fragments, EditAccount, Edit_SavedLocation, and the two location adapters' ViewHolders. While I'm in those files, I also remove other casts that do nothing. One is the `(float) 200` in the bitmap scaling ratio: the numerator is already a float, so the division stays floating point. Another is the `(int)` on `editButtonWidth`, but that one is only redundant if the variable is already an int, and I need to confirm that before dropping it. Some of these files may already be partly converted, so I only touch lines that still cast.

There is no behaviour to test beyond a clean compile. The meaningful checks are that the project builds without redundant-cast warnings, and that the settings screen still inflates without a ClassCastException. On that screen the sign-out popup should still open, the Yes and No buttons should respond, the about links should stay clickable and without underlines, and the arrow should still mirror under Arabic. A quick instrumentation smoke test that opens Settings in both locales would pin that down.